The profile screen shows the customer-care state where it should show the member's own state. Users see a state that is not theirs. The profile should display the name of the member's own state. It should stay correct after login, after a profile edit, and after the state list is refreshed.

Right now ProfileFragment fills stateText from StatusHandler.getCustomerCareState(), which is the customer-care contact's state and not the member's. On login, LoginPage stores only the numeric state id via setStateId from the "STID" field, so there is no member state name held anywhere to display. I'll keep a state name in StatusHandler and resolve it from a list of StateBean entries by matching against stateId. I'm resolving it locally rather than adding a new login field because the states are already cached in DatabaseHelper.stateInfoTable, and getStateList(appContext, ...) in LoginPage can read them. The lookup depends on the id, so setStateId has to run first. The ordering in LoginPage already gives that.

The name also has to follow later changes. EditProfile sets a new stateId, and BasePage refreshes the state table, so both need to call setState too. One edge case: if no entry matches, or the cached list is empty, the name keeps its previous value, or stays empty on a fresh start. A test should check that login with a known STID yields the matching state name. It should also check that a profile edit updates that name.